Our Kodein provider and factory objects reach the direct container by casting the binding context to DKodeinAware before reading dkodein. That cast is noise, and it can throw ClassCastException at runtime. The container should be read straight from the typed context in every provider, so nothing can fail at runtime.

SaveDraftUseCaseProvider gets a NoArgBindingKodein<*> and casts it with (provider as DKodeinAware).dkodein before resolving the positional constructor arguments for SaveDraftUseCase. The NoArgBindingKodein type we already have should expose dkodein directly, probably through its own supertype. If so, the cast only adds a runtime ClassCastException risk, which the removed comment in SyncConversationsProcessorProvider describes, and the DKodeinAware import only exists to support it. I'll read provider.dkodein directly. Wrapping in a safe cast or a null check would keep a failure path that the type system already rules out. I'll also drop the now-unused import.

The same pattern appears in the Zelle service factories that take NoArgSimpleBindingKodein<Any?>, in the reconnection, archive and sync providers, and probably elsewhere, so all of them get the same edit. Argument order and tags stay as they are. The comment about the date-time factory coming before the user repository still applies. A test should resolve SaveDraftUseCase from a real container and confirm that each dependency lands in the right constructor slot.